With the direction keys, the player can walk past the edge of a map. On the farm, holding left goes beyond the left edge. In the town, stepping up from a top-row exit keeps going above the top. The position then ends up outside the map, and negative coordinates are possible. Walking toward an edge should stop at the last walkable cell, with the position never below zero. Gates, plots and the farm arrival point must stay reachable by tap and by key, as they are today.

In this planting test, plot 4 is reached by tapping cell (5,1), which the test describes as approached from the entry at (10,1). Plot 0 is faced at (1,1), and plot 2 is reached by tapping (3,1), which walks the player onto plot 1. The other farm tests also face plot 0 at (1,1). The town tests tap the farm shop and gates in row 0. So plots sit flush against the left edge of the farm, and the gates sit in the top row of the town. Nothing walkable or blocking lies beyond them, and probably that is why key movement can carry the player past the border.

I plan to add a blocking border: a column of wall to the left of the farm plots, and a row above the town's top-row exits. A clamp on the position in the movement code would be the other option, but the map itself would still claim there is nothing at the edge, and pathfinding for taps would still have to be checked separately. A wall cell keeps both tapping and keys working within the normal collision rules.

As a result, grid coordinates move. Plots shift one column right, so plot 4 becomes (6,1), plot 0 becomes (2,1), and plot 2 becomes (4,1). The farm entry or arrival is described as (10,2). The town gates and the shop move from row 0 to row 1. This test's taps and its cursorCell checks need updating to match, and so does every other test that addresses these cells. I want new tests to check that repeated left presses on the farm keep x at or above zero and that a step back right still moves the player. They should also check that repeated up presses over the top exit keep y at or above zero.